The 3928 realtime screen still shows its Bluetooth connect-success, connect-failure and disconnect messages through the UI delegate's old toast call. The rest of the device screens are moving to the delegate's named view and toast-dialog helpers, so this screen is out of step and probably no longer builds against the delegate. It should show the same three messages, with the same FINISH and WARN styles, as the 3925 screen does.

In the event handler of Device3928RealtimeFragment, each connection message hides or shows tv3928RealtimeTip and swaps the Bluetooth icon. Then it calls getUiDelegate().showToast with a string resource and a ToastDialog.Type. Success uses FINISH, and both failure and disconnect use WARN. The tip handling already goes through hideView and showView. So the toast call is the one line in this block that still uses the older delegate naming.

The matching 3925 realtime handler and both settings fragments are switching to showToastDialog with the same arguments, alongside hideView, showView and goneView. The delegate probably exposes only the showToastDialog name now, so I rename the three calls in place. The message strings, the types and the order of the view updates stay as they are. I won't add a compatibility alias for showToast on the delegate. That would hide stale callers instead of bringing them in line, and every other fragment being touched already takes the direct rename. It is still worth searching the project for any remaining showToast callers on the delegate, because other screens may need the same change.

There is no real edge case here beyond the argument order staying (message, type). A test, or a quick manual check, should post each of the three message keys to the fragment. It should confirm the tip visibility and the icon, and that a toast dialog appears with the matching text and type: FINISH for success and WARN for the other two.